When an activity under test starts two or more screens in one go (for example, launching one activity and immediately another on top), the test host brings up only one of them per pass. Robolectric reports the most recently started screen first, so the host opens the screens in the wrong order, and the one meant to be on top ends up underneath. The host should open every screen started together, in the order the app started them, so the resulting stack matches what a real device would show.

Right now `open()` pulls a single intent from `getNextStartedActivity()`, takes a request code from the first screen's `getNextStartedActivityForResult()`, pauses and stops every screen that is neither closed nor paused, and builds and sets up the new activity with `bring`. Robolectric hands the intents back last-started first. So when the app starts A and then B together, the host opens B first and A lands on top of it. That is backwards.

My plan is to drain every pending intent in one loop, pairing each with its request code, and insert each at the front of a list. That reverses Robolectric's order back into start order. Then I process the list the same way one intent was processed before. Each screen's caller is whatever sits on top at that moment, so B's caller becomes A, which is right. An intent without a component is still logged as "not for this app". Instead of returning early, it now uses `continue`, so the remaining intents still open. The method returns true if anything was drained, which keeps the outer loop behaving as before. I'm keeping a small Object[] pair rather than adding a new type, because the pairing only lives inside this method.

One thing to check: the request code still comes from `screens.get(0)` for each intent. I'm assuming, as the current code does, that the two queues stay aligned. A test should have one activity start two activities back to back, then assert that the top screen is the second one and that its caller is the first.